The native ad code in the save screen calls the ads SDK through single-letter method names such as a() and d() on VideoController, its lifecycle callbacks, VideoOptions.Builder, NativeAdOptions.Builder, AdListener and the ad loader builder. These names do not match the SDK's documented API. The code is hard to read, and it breaks or silently stops overriding callbacks against the real library. The ad loading, video handling and load callback should use the SDK's public method names, with behaviour otherwise unchanged. The menu screen has the same problem and needs the same fix.

Right now the save screen builds a native ad through opaque calls. It overrides a() in VideoLifecycleCallbacks and checks vc.a() to decide between the media view and the first image. It builds video options with a(true) then a(), builds the native ad options with a(), and overrides d() in AdListener to run the delayed scroll. It then calls builder.a().loadAd(...). Against the documented SDK, the AdListener override matters most. If d() is not the library's onAdLoaded, the scroll-into-view never fires. The same goes for the video-end callback. The compiler can help with the callbacks because the @Override annotations and the super.a() and super.d() calls flag the mismatch.

I'm mapping each call to the public name that matches its role here. The video-end callback becomes onVideoEnd. The video check becomes hasVideoContent. The muted flag becomes setStartMuted(true). The builders end in build(), and the load callback becomes onAdLoaded. I'm keeping the existing structure: the separate builder variables, the ignored errors and the 500 ms postDelayed scroll. That way only the API surface changes. Collapsing this into the fluent style the menu screen uses would be a needless behaviour-neutral rewrite.

The menu screen gets the identical renames, including AdRequest.Builder().build(), which the save screen already uses. Other callers of these SDK types probably need the same treatment and still need a look. A test should check three things: a loaded ad triggers the delayed scroll, a video ad shows the media view and hides the image, and a video ad starts muted.